In the recording overlay's click handling, the guard that refuses to start a new video while the previous one is still saving reads its state from the fragment's view model. The recorder that performs the saving probably owns the authoritative state, so this check should follow the recorder. The fragment flag set when the microphone permission request is launched is named as if recording had started, which misleads readers. The wanted result is the same start, stop and permission flow, with clearer meaning.

Today the start path in OverlayClickListener checks whether `fragment.getViewModel().recordingState` holds a SavingState. If it does, it reports that on `statusFooter` instead of starting. The recorder is the component that stops and saves, and I plan to have it expose `recordingState` directly, so the guard should read `fragment.getRecorder().recordingState`. Keeping the view-model copy would leave two sources that could drift, and the refusal might then miss a save still in progress. The view model's use of `recordingState` elsewhere still needs a look before I drop or redirect it.

The `recordingActive` field is misnamed. In both start branches it is set to true just before `micLauncher.launch("android.permission.RECORD_AUDIO")`, alongside `pendingAction` (TRUE for the overlay path, FALSE for the plain path). It is also treated as permission to proceed without the mic grant. So it really means a mic request is already outstanding. I rename it to `hasPendingAction` and keep every read and write exactly where it is. The conditions themselves do not change, including `record_audio_with_video` defaulting to true, so behaviour stays the same. The fragment declaration and any callback that resets the flag after the permission result have to be renamed with it.

A test should pin down three things. Starting is refused while the recorder reports SavingState. A denied mic permission launches the request only once per pending action. The TRUE/FALSE `pendingAction` choice still picks the overlay path or the plain path.